The per-device controller classes implement the shared BaseController API under method names that do not say what the methods do. In this controller, pause() turns the red light on, isSupported() powers on the DMM, getPppoeTraffic() turns the red light off, and isRunning() restarts DHCP. Each controller also uses different names for the same base method. Callers cannot tell what a call will do without reading the body. The public API should be renamed so that each method says what it does, and all controllers should implement the same names. Behaviour must stay exactly as it is.

Today this controller overrides a long list of base methods whose names have little to do with their bodies. close() and getCount() power the CableTester function off and on. shutdown() and clearFlags() drive Xdsl on and off. resetEthernet() and getInstance() control Pon. getLogFile() turns off the Dmm. getPrimaryPort and getSecondaryPort return "/dev/ttyHSL0" and "/dev/ttyHSL1", and getCurrentPort just forwards to the primary one. Other controllers implement the same base slots under still other names: getPrimaryPortPath, getPort, getModelId, getStatusCode, getMode. Nothing in a name tells a caller which rail or device it touches.

The problem lies in the shared contract, not in any one class. The fix is therefore to rename the abstract methods in BaseController to names that describe their intent: powerOnModem and powerOffModem, powerOnPon and powerOffPon, redLightOn, getPonSerialPortPath, getCableTesterSerialPortPath, getTelephoneSerialPortPath, startDhcp, getPppoeCredentials, startPppoeDialWith, and so on. Every controller then implements those names. I could add descriptive wrappers and keep the old names, but that would double the surface and leave the misleading names callable. A straight rename keeps each body as it is and lets the compiler find every caller.

One clash follows from the rename. The public method formerly called isRunning becomes startDhcp, and this class already has a private startDhcp() that sends the DHCP request. So I rename the private helper to requestDhcp. The public method still logs, calls stopDhcp(), then calls requestDhcp(), ignoring both results. Similarly, getTelephoneSerialPortPath must call getPonSerialPortPath, because getPrimaryPort no longer exists.

Several methods here carry @Override but are no longer declared in the new base contract: isGpsEnabled, openGps, closeGps, isActive, stop, resetState, startNetworkCard and disableDhcpProp. They keep their bodies, but the annotation has to go or the class won't compile. The same happens in the other controllers, where isGpsEnabled, openGps, closeGps, disableTelephone and isActive lose it. Any caller that reached these through a BaseController reference probably needs a look, because that call no longer resolves. Some of the new slot names still don't match the body they map to. For example, hasPrivateStorageFile returns whether Onu2Pin or Onu is obtained, and registerOnuListener and unregisterOnuListener drive the ONU pins. I am matching the slots as the base class defines them, and those names are worth revisiting separately.

Beyond this file, the base class, the other controllers (SystemControl with its barcode scanner, FunctionPowerManager, FunctionPowerController) and every call site across the project have to move to the new names in the same step. If they don't, the build breaks partway. Anything that calls these methods by reflection or by string name would not be caught by the compiler, so I need to search for that.

A test should pin down that behaviour did not change under the new names. redLightOn and powerOffRedLight should drive RedLight on and off. powerOnFsm and powerOffFsm should drive Fsm, and powerOnDmm and powerOffDmm should drive Dmm. gpioCpu2On and powerOffGpioCpu2 should set XT_GPIO_CPU2 true and false. getPonSerialPortPath and getTelephoneSerialPortPath should both return "/dev/ttyHSL0", and getCableTesterSerialPortPath should return "/dev/ttyHSL1". startDhcp should issue the stop before the request. getDeviceState should return 0, isReady should return true, and getModelName should return null.